The static initializers in ComposableHolderRows and several sibling holder classes copy each lambda singleton into a single-use local variable before wrapping it. These throwaway locals add noise and make the blocks harder to read. The wiring should read directly, one field per line, with behavior unchanged.

Right now the static block in ComposableHolderRows reads each ScreenLambdaTwo singleton (buttonContent, rowsLambdaTwo, rowsLambdaThree, rowsLambdaFour) into locals named body through body4. It then passes each local as the third argument to a new a0.a_2 along with a fixed integer key and false. Each local is used exactly once, so it carries no meaning. I'll pass the singleton reference straight into the constructor. The key, the false flag and the assignment order all stay as they are, so class-initialization order and the values stored in buttonContent, lambdaTwo, lambdaThree and lambdaFour don't change. I'm not renaming or extracting a helper, because the integer keys differ per field and changing them could affect whatever uses them.

The same pattern appears in NotificationComposables, ComposableHolder, StickerSingletons, StickerSingletonsB, HeaderLambdas, ChatTextStyles and ChatButtonStyles. I'll apply the same inlining there. In each I keep the exact source singleton, since some blocks mix ScreenLambda with ScreenLambdaTwo or TextLabelLambda with ButtonVariantLambda. A test only needs to confirm that each field still wraps the same singleton with the same key.